In the app test driver, clickText, clickItem and longClickText each carry their own copy of the same lookup. It walks every window root, covering the top activity and any dialog or popup over it, finds the first shown view with the given text, and fails with "nothing shows …" plus a screen dump. Three copies mean a fix or change to how text is located has to be made three times and can drift. The lookup should live in one place, and all three actions should keep behaving exactly as they do now.

Today each of clickText, clickItem and longClickText starts with the same five lines. It sets v to null and loops over roots(), assigning findShownText(root, text) only while v is still null, so the first root that yields a match wins. If nothing matches, it throws an AssertionError with "nothing shows " + text and screen(). After that the three differ. clickText climbs to the nearest clickable parent, clickItem climbs to the child of an AdapterView, and longClickText climbs to the nearest parent with long-click listeners. Only the search itself is duplicated.

I'll move the search into a private helper that returns the found view or throws the same error, and have all three methods call it. A helper that returns the view fits better than one that also takes a "climb" rule. The climbing and the final action differ enough that passing predicates would just hide simple loops. I keep the loop as it is, including searching every root but keeping the first hit, rather than rewriting it with an early break. That leaves the order and the outcome the same, and a behaviour-preserving refactor shouldn't quietly change them. The helper's Javadoc should describe the same scope as clickText's: the top activity, or a dialog or popup over it.

Nothing outside this file calls these internals, since the helper is private and the public signatures stay the same. Existing tests that click or long-press text, or click list items, should pass unchanged. Worth checking: a missing text still produces the "nothing shows" message with the screen dump from each of the three entry points. When both the activity and a dialog show the same text, the match still comes from the first root that roots() returns.